The view model behind the donation price screen is named DonationViewModel3. The name says nothing about its job, and it sits beside DonationViewModel and DonationCheckoutViewModel, so readers can't tell which one owns price loading. Give it a name that says it manages donation prices. Update every caller, the dependency-injection factory and the feature-flag registration so the screen still builds, injects and loads prices exactly as before.

In this file, loadPrices takes the price view model. It casts its donationRepository to DonationRepositoryImpl and fetches prices for the currency. It then updates mutablePriceState with the prices, the chip prices from the companion's pickDisplayedPrices, the currency, and the second price as minAmountForSubscription. Only after that update does it call applyStartPrice, because indexOfPrice reads the prices already in state. LoadPricesCoroutine wraps this call so LoadPageCoroutine can hand it to the view model's scope.

The only problem is the name. I'm renaming the class to DonationPriceViewModel, which matches the DonationPriceState it already owns, and I'm not changing any behaviour. That rules out merging it with the other donation view models or moving the helpers out of the companion. Here that means updating the parameter types and the two qualified companion calls. The rename ripples through the Kotlin and Java callers: LoadPageCoroutine, SetDonationPriceScreen's hiltViewModel default, SwitchLambda3, ComposeCall, SliderEventHandler and DisposeEffect. FeatureProvider's case 6 must construct the new name. The string key "app.payment5.DonationViewModel3" in FeatureFlagsComponent is the easy one to miss, because the compiler won't flag a stale string. Any other reflective or string lookups of the old name probably need a search too. Some local variables are still named donationViewModel3, which is harmless. A test should confirm that the view model still resolves through injection and that loading prices still sets the chip prices and the start price as before.